The paging data-source factories still build their state streams with the static `Transformations.switchMap` helper. That style is deprecated in newer lifecycle libraries in favour of the Kotlin extension form. Move the favourites factory, and its sibling factories, to the supported API so the build stays clean and the code keeps up with the library.

In `FavoriteItemDataSourceFactory`, the `CursorListing` gets its `pagingState` and `refreshState` from `Transformations.switchMap(factory.sourceLiveData) { ... }`. The lambdas pick `it.networkState` and `it.initialLoad`. The switchMap matters: after `invalidate()`, a new source is posted to `sourceLiveData`, and observers have to follow that new source's streams. The only problem is the call style. The static `Transformations` helper is the older form, and the library now offers `LiveData.switchMap` as a Kotlin extension. I'll swap the import for `androidx.lifecycle.switchMap` and call `factory.sourceLiveData.switchMap { ... }` with the same lambdas, so the behaviour stays as it is.

The lists and order-history factories use the same pattern, so I'm converting them too. That keeps the codebase on one style and removes every remaining `Transformations` import from these factories. The `pagedList` and `refresh` wiring stay as they are. For a test, I'd post a second source after a refresh and check that `refreshState` and `pagingState` report the new source's values, not the old one's.